On the create-event screen, the province and city pickers open dialogs whose titles do not say what is being chosen. The province dialog should read "请选择省份" and the city dialog "请选择城市", so users know what they are picking.

In CreateEventActivity, tapping provinceView and then cityView brings up MaterialDialog pickers. Both lists come from the server and neither is kept yet. The province and city dialogs probably share one picker path that either sets no title or sets the same generic one. I still need to check where that picker is built. The fix is to give each call its own title string, "请选择省份" or "请选择城市", rather than adding a separate dialog class.

For the test, I open home and choose the 活动 entry from the add tab. I click the province view and wait until the latest dialog is showing, since the list loads asynchronously. Then I assert the title view text. Next I pick 北京, click the city view, wait for the new dialog, and assert its title. Reading the dialog through ShadowDialog.getLatestDialog does not by itself ensure the city check looks at the fresh dialog, not the province one.